The ADC module driver's threshold tests only spot-check a few fixed memory offsets and record indices, mostly around the first channel and the last threshold of the eighth channel. A mistake in how any other channel's enable bit, header, threshold name or threshold value maps to module memory would go unnoticed. I want the read and write tests to cover every channel and every threshold, for both reading from and writing to module memory. Keep the existing checks for the empty/unset value, trimmed input, rejected input and the warnings it logs.

The driver exposes the ADC module as 90 configuration records, the last being a BlockendCR at index 89. Module memory starts with one enable byte, one bit per channel. After it come 64 big-endian 16-bit thresholds, eight per channel. The current tests set or assert only a handful of cells: bytes 0–2, 17–22 and 127–128, and records 2, 3, 4, 13–16, 24, 79 and 87. That confirms the two ends of the layout. It says little about the middle, where an off-by-one in the per-channel stride or the per-threshold step would go undetected.

I want the mapping written down once, inside the test, so every cell can be driven by loops. On the memory side, threshold n of channel c sits at 1 + 2·(8·(c−1) + n − 1). That puts channel 1 N1 at byte 1 and channel 8 N8 at byte 127, matching the old hardcoded offsets. On the record side, each channel spans 11 records, starting with a header, the enable flag, then N1..N8. With a base of 2 + 11·(c−1) + n, the header is n = −1, the enable flag is n = 0 and the thresholds are n = 1..8. That gives record 2 for channel 1's enable, 13 and 24 for channels 2 and 3, and 87 for channel 8 N8, again matching what the old test assumed. Two small static helpers, one for the memory offset and one for the record index, keep the loops readable. I prefer deriving from these formulas over a table of literal indices, because a table would just move the magic numbers.

For the read test I use the mask 0b10100101, which has both set and clear bits spread across channels and exercises the sign bit when cast to byte. For every threshold I write a value whose high byte is c−1 and low byte is 8·n. Each cell is then distinct and the high byte actually varies, so a byte swap or a wrong channel stride shows up. I overwrite channel 4 N2 with 0xFFFF to keep covering the "unset reads as empty string" case somewhere in the middle, not at an edge. The assertions check, per channel, that the header's name equals the existing key(c) helper, the enable value matches the mask bit, each threshold is named "N" + n, and each value equals 256·(c−1) + 8·n, or "" for the sentinel cell.

For the write test I set every enable flag from the different mask 0b01011010 and every threshold to 100·c + n. Then I keep the special cases from before. " 1023 " on channel 1 N1 must be trimmed and stored as 1023. "", "abc" and "1024" go on channel 2 N1–N3, and all three must land as 0xFFFF. I reassemble each stored value as an unsigned big-endian 16-bit number before comparing, so a sign-extension slip fails. The enable byte must equal the mask exactly.

The logged warnings stay as before: two WRN entries. That fits the old behaviour, where an empty value cleared silently while the non-numeric and out-of-range inputs each warned. I keep that expectation unchanged, since the special inputs are the same three kinds.

Only the test file changes. The driver, the key helper and the configuration() helper are used as they are. The old read test left some threshold bytes unset and still expected "". The new one writes every cell explicitly, so it no longer depends on how the fake bus initialises memory.